The view-model factories implement an interface with the unclear name ie0.d_2. They should implement dagger.internal.Factory instead. That makes the code readable and tells anyone looking at it that these are dependency-injection factories. Their behaviour must stay as it is.

AdvertProductsViewModelFactory implements d_2, which it imports from ie0. Its static create method builds a new j from five dependencies in constructor order: products interactor, localization, preferences, analytics and navigator. The name d_2 says nothing about what the interface is for. Many sibling factories, across the create-advert, eula, filter, chat, paid-prolongation and other features, use the same marker. Switching all of them to dagger.internal.Factory keeps one contract across the codebase.

In this file, only the import and the implements clause change. The create method and the doc comment stay the same. Other files also reference ie0.d_2, so every implementer and any generated or hand-written component wiring needs a check. ie0.d_2 may only be deleted once nothing refers to it. If Factory declares a get method, the class still needs a look to confirm it compiles. A test should confirm that create still passes each dependency to j in order and returns a fresh instance on every call.